The dialog that sends a child's request to a parent or accountability partner stores the caller's request type in a field called partnerId and passes it on under that name through the view model to the repository. It is not a partner id at all, and the name misleads anyone reading or changing this path into thinking a partner is being chosen. The value should be called what it is, a request type, all the way down. The HTML parsing of title and message should also state its legacy mode by name rather than by a bare 0.

Today create() takes a requestType argument but stores it in Factory.partnerId, defaulting to 0 when it is absent. submitRequest() then force-unwraps that field and hands it to AccountabilityPartnerViewModel.sendChildRequestToParent as partnerId. The view model forwards it as the first argument of repository.sendChildToParentRequest. So the value is a request type from end to end, and only the name in the middle is wrong. The KDoc on submitRequest repeats the wrong name. Separately, onViewCreated calls parseAsHtml(0, null, null) and needs a comment to say that 0 means legacy mode.

I am renaming the field to requestType in the companion Factory and in the submitRequest call and KDoc, and renaming the parameter of sendChildRequestToParent in the view model to match. The call uses named arguments, so the parameter rename and the call site have to change together or the code will not compile. I am keeping the `?: 0` default and the `!!` unwrap exactly as they are, because behaviour should not change. For the HTML I am using HtmlCompat.FROM_HTML_MODE_LEGACY, which carries the value 0, so the output stays the same and the explanatory comment can shrink.

I still need to check the repository's sendChildToParentRequest parameter name. It is probably partnerId as well and should become requestType, along with any other callers of the view model method. The early dismiss when title is null is untouched, so a restored process still never reaches the `!!`. A test should check that create(requestType = X) makes the view model and repository receive X. It should also check that a null request type still sends 0, and that HTML in the title still renders as before.